The game-pick screens and the lambda classes they pass around type their callbacks with project-local interfaces such as UnaryBlock, Step and ContentLambda. These only stand in for plain function types. The callbacks should be typed with the standard Kotlin function interfaces, so that the Java and Kotlin sides agree and values can reach library APIs that expect ordinary Kotlin lambdas without special adapters.

Right now GamePickScreens casts its remembered values to UnaryBlock in three places. The first is the item block handed to ListUtil.lazyRow. The second is the GridCell key handler passed to ModifierHooks.attachHandler. The third is the PickActionsBlock passed to SelectableSurface.graphicsLayer. In the Kotlin file, CarouselRow, GridCell and PickActionsBlock each override invoke(Any?): Any?, so every one of them is really a one-argument function. I'm switching those classes to implement (Any?) -> Any? directly. That means the Java casts have to become Function1<Object, Object>, plus a new import of kotlin.jvm.functions.Function1. The same reasoning covers the other multi-argument shapes. Step becomes Function3, ContentFunction becomes Function4, ContentLambda becomes Function2, and the zn and xw0 locals in ComposeItems become Function2 and Function0.

I could keep the custom interfaces and have them extend the Kotlin function types, which would leave these casts alone. I'd rather remove the indirection altogether, because the classes already expose exactly the invoke signature the function types need. Whether the receiving parameters of lazyRow, attachHandler and graphicsLayer are already typed as Function1 still needs a check. If any of them expects UnaryBlock, its signature has to change along with this. Nothing about behaviour should change. The kind byte, the remember slots and the key handling all stay where they are. The test I want compiles the screen and confirms that shoulder and Start keys on the grid, and left and right on the lean button, still dispatch to the view model as they do today.